The Tencent interstitial and banner ad providers name their error callback parameters `p0`, which says nothing about what they hold. Readers of the `onNoAD` and `onVideoError` handlers and their log lines shouldn't have to guess. I'd like these given descriptive names, with behaviour unchanged.

In the interstitial provider, `onNoAD` and `onVideoError` each take an `AdError?` named `p0`. They only log `p0?.errorMsg` under the "AdDebug" tag. The banner provider's `onNoAD` uses the same `p0` name and sets `loadFail = true` after logging. The name `p0` is unclear and hides that the value is the ad error. I'll rename it to `error` in all three overrides and update the string templates to match. Since this is Kotlin, renaming a parameter in an override only matters to named-argument callers. Those are probably the SDK calling positionally, but it still needs a look.

Behaviour must not change. The interstitial's `onNoAD` still only logs, and its comment about setting no flag still holds. The banner still sets `loadFail`. I'll leave the failure handling itself alone. A test, if any, should check that the log text and `loadFail` come out the same for a null error and for a non-null one.